In the theater list, a theater whose data has no "picture" entry, or a null one, is handed to the image loader as if it had a real picture. Only an empty-string picture gets the fallback drawable. Missing or null pictures should show the fallback too, so the row still looks right.

In onBindViewHolder, TheaterAdapter looks up the row's map in theaters and checks String.valueOf(map.get("picture")) against "". If the key is absent or holds null, String.valueOf returns the text "null". That is not equal to "", so the row goes down the Picasso branch, probably with "null" as the path. The current comment even says so. Only a value that is exactly "" reaches the fallback drawable.

I could compare the string against "null" as well, but then a real picture value spelled "null" would be treated the same as a missing one. Checking the raw value for null first, then keeping the empty-string test, states the intent directly. I'll also rewrite the comment so it no longer describes the old behavior. Every other value still goes to the loader, as before. Tests should cover four cases: a map without a "picture" key, one with a null value, one with "", and one with a real URL. Only the last should reach the loader.